The blacklist end-to-end test opens the settings screen directly, so it never exercises the path a user actually takes to reach the blacklist: the main screen, the Mine tab, then settings. A broken Mine tab or settings entry would go unnoticed. The test should reach settings the way a user does, starting from the main screen that login leads to. The same goes for the sibling follow test, so the real navigation stays covered.

Today blockThenUnblockFromTheBlacklist logs in, blocks user 10001 from their profile, and waits until the backend reports the block. It then builds UserSettingActivity from a hand-made Intent. That skips everything between the main screen and settings, so the test would still pass if the Mine tab or its settings row stopped working. FollowTest has the same gap: it calls CcProxy.startFriendsActivity directly.

AppTestSupport.logIn gets changed to return the Intent for the main screen, which is probably the one login starts. Here I keep that Intent and build MainTabActivity from it. I click tv_tab_mine inside mainBottomTab, then click rl_setting. UserSettingActivity then comes from AppTestSupport.waitForStart, the same way the profile and blacklist screens are already obtained. This checks that the settings row really launches settings. The rest of the test is unchanged from ll_blacklist onward. I considered calling a CcProxy helper to open settings, but that would bypass the UI again, which is the reason for the change. The main activity needs its own imports: MainTabActivity, and Intent if the file doesn't already import it. RuntimeEnvironment may now be unused, so that import needs a look.

FollowTest moves the same way. It goes through the Mine tab, waits for tv_follow_num to read "1", and clicks ll_follow_num to open FriendsActivity. Its doc comment is reworded to match. One edge case: rl_setting has to be present and clickable as soon as the Mine tab is selected. If the tab builds its views lazily, the click may need a wait first.